Several places in the view code wrap values in int casts that do nothing, because the value is already an int. Examples are the lane pieces' view Y arrays and the split-pane divider positions. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ChronologicalLanePiece, the two loops that fill _w_viewY cast the result of tinyView.convIntY_WorldToView(worldY) to int. The very next statement assigns the same method's result to _w_viewCaptionTopY with no cast, so the method probably already returns int and the cast is dead weight. The same pattern shows up in ChronologicalPeriodLanePiece for _w_viewTopY. In ItemListFrame and ItemPropertyPanel, getWidth()/2 and getHeight()/2 use integer division, so the int cast there is redundant too.

The fix is to delete the casts and nothing more. I am not touching the surrounding logic or the comments about where the divider starts. Because each expression already evaluates to int, the values stored stay the same and a test should show no difference. At most I should confirm that convIntY_WorldToView's return type is int, so the compiler would reject anything else.